Searching by book id crashes the app when the field is empty, contains non-digits, or holds a number too large for an int. Instead, the search screen should stay where it is and tell the user "Please enter a valid book id". The test should cover this.

Today SearchIDActivity's click handler reverses the typed text and passes it straight to Integer.parseInt before starting BookDetailActivity. An empty string, "1a", or "99999999999" makes parseInt throw NumberFormatException. A comment even says so, and nothing catches it, so the app crashes. I could pre-validate with a regex or a length check. But "too big for an int" is awkward to express that way. Catching NumberFormatException around the parse covers all three cases exactly as parseInt defines them. In the catch I show a short Toast with "Please enter a valid book id" and return before startActivity, so no intent goes out.

The test in SearchIDActivityTest already searches a real id and awaits the detail screen. I will extend it to loop over "", "1a" and "99999999999". For each one it sets the EditText, clicks btnSearch, and asserts that getNextStartedActivity is null and that ShadowToast's latest text is that message. That needs imports for assertNull and ShadowToast.